When the user leaves the categories screen, the background work that waits before showing an interstitial ad keeps running after the activity is destroyed. It should stop when the screen closes, so it doesn't outlive the activity or try to show an ad afterwards.

Right now, when the random check passes, the activity starts an anonymous Thread. That thread sleeps or waits and then posts work to show the interstitial. No reference to it is kept, so nothing can stop it when the activity goes away. Its empty InterruptedException handler also throws away the interrupt. The thread probably holds the activity alive until it finishes. I'll store the thread in a field and override onDestroy to interrupt it when it isn't null. I'll also restore the interrupt flag in the catch block so the thread ends cleanly. Using interrupt fits because the wait already throws InterruptedException. A boolean flag would only be checked after the wait ends.

The random branch runs almost every time, since Math.random() fails the check only when it returns exactly 0, but a test still can't count on the thread being there. It should set up the activity many times. On each run it finds any new thread whose stack frames belong to CategoriesActivity, then destroys the activity. It skips the run if the interstitial was never created, and otherwise asserts that the thread dies within a short join. If the interstitial never appears, it should fail.